The video pager adapter does not line up with the pager, player and download APIs it uses. The page listener type it imports is not what the pager expects, the player field is typed too narrowly, and the download task is given its callback through a method that does not start the download. The adapter should compile again and actually play cached videos.

Today the adapter builds its page listener from `PageChangeListener` and hands it to `viewPager.registerOnPageChangeCallback`. The pager package now provides `PageChangeCallback` for this, so I switch the import and the construction and keep the same arguments (1, this, viewPager). The `player` field is declared as `PlaybackSpeedController`, but that class is now only a thin subclass of `s4.l1_2` built from a `PlayerBuilder`. Other code, such as the surface-attach step in `DispatchRunnable`, probably works with `s4.l1_2`, so I widen the field to that base type. The constructor still assigns a `PlaybackSpeedController`, which fits because of the subclassing.

For the download, `downloadTask.setListener(...)` only attaches a `VideoLoadCallback`. I change this to `enqueue`, so the request runs and the callback fires. Its `primary`/`secondary` fields are what `downloadFile` now reads. I still need to check that `Cancellable` exposes `enqueue` and that no other caller uses `setListener`. A test should confirm that the page callback is registered once and that loading a video enqueues a request whose success writes the file under `cacheDir`.